The conditions in RuntimeTypeAdapter are wrapped in layers of redundant parentheses. This makes the adapter-selection check and the runtime-type choice hard to read and review. Please tidy them into plain, readable boolean expressions without changing what the adapter does or which type it picks.

Two expressions are cluttered. The first keeps the declared delegate when the runtime adapter is a ReflectiveTypeAdapterFactory.Adapter but the delegate is not one. The second, in getRuntimeType, returns value.getClass() when value is non-null and the type is Object.class, a TypeVariable, or a Class; otherwise it returns the declared type. Every operand is already wrapped, and some are double-wrapped. Java's precedence makes nearly all of that noise. instanceof binds tighter than &&, which binds tighter than ||, and the whole boolean binds tighter than the ternary.

The one grouping I must keep is the parentheses around the three-way ||. Without them, value != null would attach only to the Object.class test. A null value with a Class type would then reach value.getClass() and fail. The comment about null values states exactly that edge case.

This is cleanup only. Existing serialization tests for null fields, Object-typed fields, and fields declared with a generic type variable should pass unchanged. The sibling files get similar tidying, such as renamed parameters and locals, but each stands on its own.